The mixer's left and right channel strips are now typed as `MixerPanel` rather than `MixerSection`. Because of this, the code that saves preferences for both mixer strips no longer lines up with those types. Saving settings must keep persisting the left and right mixer state as before, so user settings are not lost.

The preferences-saving routine first stores the last key mapping. It then reads `mixer.leftSection` into a local typed `MixerSection` and calls `saveState()`. After that it saves the crossfader panels, then does the same for `mixer.rightSection` and moves on to master effects. The mixer's section accessors now deal in `MixerPanel`; the static `getSection(int side)` returns `MixerPanel` for either side. So the two `MixerSection` locals are the wrong declared type.

The smallest fix is to retype both locals as `MixerPanel` and leave the call order and the other saves as they are. I could cast or keep the old interface, but that would hide the type change instead of following it. I still need to confirm that `MixerPanel` exposes `saveState()`. I also need to check that `rightSection` really is assignable to `MixerPanel`, since one accessor returns it as `DeckControlView`. A test should check that saving preferences still persists both the left and right mixer state.